The job tests each carry their own private copies of the same plumbing: following the next started activity, waiting for the mock server to answer a request, typing into and clicking views, reading text, finding a view by its label, starting the launcher and switching its tabs. The copies have already drifted in names, return types and timeouts, so the same step reads differently from one test class to the next. I want these steps to come from one shared place, with the account tests using that and dropping their own versions. Their behaviour must stay the same.

Right now the account job test class defines its own private helpers at the bottom. `next(Class)` reads intents from the application shadow until one names the wanted class, with an assertNotNull naming the missing class. It then builds and sets up the activity, idles 100 ms and returns the activity itself. `await(key, action)` records `server.answered(key)`, runs the action, waits up to 10000 ms for the count to rise and then idles 300 ms. The class also has `type`, `text`, two `click` overloads and a recursive `findText` over ViewGroups. `launch()` builds MainActivity_ by hand and polls for up to 20000 ms until `service_tel` appears in Prefs. Both `launchLoggedIn` and `openLogin` cast the `fth_tabhost` view to FragmentTabHost to switch to the 我的 tab.

The other job test classes have the same kinds of helpers, and they have drifted. The more-jobs test already calls `next(...).get()`, so its `next` hands back a controller, not an activity. The merchant test calls its wait `answer`. I'm moving these into the shared test base so that every class calls one version. The base is growing `await` and a lower-level `awaitMore(key, before)`, a launcher starter that returns the ActivityController and waits for the init values in Prefs, a tab switcher, and the view helpers. With all that in place, this class's private block can go.

The shared `next` returns the controller, and I'm taking that shape over the activity-returning one here. The more-jobs test already depends on it, and a controller lets a test pause, resume or finish the screen later. This class only needs the activity, so every call site here gets `.get()`. The `assertNotNull(next(LoginActivity_.class))` checks also move onto `.get()`, so they still check that an activity was built and not just that a controller exists. The avatar check at the end of the avatar test calls `.get().getIntent()` in the same way. I'm keeping `mainController` as a field, since the avatar test calls `pause().resume()` on it. So `launch()` stores what the shared starter returns and hands back its `get()`.

One behavioural difference needs attention. The shared `await` waits up to 15000 ms, where the local one waited 10000 ms. That only loosens the limit and does not change what is asserted. I also still need to confirm that the shared launcher's Prefs wait matches the old 20000 ms poll for `service_tel`, and that the shared `next` still skips unrelated intents and idles after setup. Several tests here, such as the recover-password flow that skips a finished screen's intents, depend on that skipping.

For imports, ViewGroup is no longer used here once `findText` leaves. FragmentTabHost stays, because the tab test still switches tabs on a typed reference. Other imports that only the removed helpers used, such as Intent, RuntimeEnvironment or TextView, probably need checking too. I won't remove anything the remaining bodies still touch. The merchant test's `answer` calls become `await`, and the more-jobs test drops its own pull and web-content helpers in favour of the shared ones. Those files are part of the same move.

No new assertions are needed. The check is that the account tests, covering the login, register, recover, pay-password, change-password, avatar and personal-info flows, pass unchanged against the shared helpers. In particular, every `next` lands on the same screen it did before, and the tab-driven login screen still opens when the app is logged out.